StyledRun keeps the CellStyle for a span of text in a field named "font". The field holds a whole cell style, not just a font, so the name misleads anyone reading TextRunParser or the runs it builds. Rename it so it says what it holds. Parsing behaviour must not change.

TextRunParser reads the run's style attributes. For attribute index 1 it looks up context.styles and stores the CellStyle in entry.font. Later, when it builds the document, a span is added for each run and then the run's text goes into the builder. If run.font is null, the span gets defaultStyle; otherwise it gets run.font. The value has always been a full CellStyle, so the name "font" is simply wrong. Someone could think only font properties are carried, or look for a separate style field. I'm renaming the field itself to style rather than adding an accessor or a comment, because StyledRun is a plain data class with public fields.

This is a pure rename, so the null fallback to defaultStyle and the setStyle calls keep their meaning. Because the field is public, every other use of StyledRun.font in the project still needs a look and has to move to style, or the build breaks. A test should check that a run with a style attribute gets that CellStyle on its span, and that a run without one falls back to defaultStyle.